On the activity detail screen, asking to delete one of your own comments does nothing: no confirmation prompt appears, so the comment can never be removed. The screen should show the "delete this comment?" confirmation. Confirming should send the delete request for that exact comment. The screen should also register for app events and react to list scrolling through the normal, readable library calls, so its toolbar fade and event handling can be understood and maintained. Users need to be able to clean up their comments.

Today the delete-comment handler builds a ConfirmDialog, sets the del_comment_confirm message, registers the activity as its OnConfirmListener and stores the comment in pendingComment. It never calls show(), so nothing appears. The method that would send the ActivityCommentDelRequest for pendingComment's id is named onDeleteComment. The class implements ConfirmDialog.OnConfirmListener, so the dialog probably calls onConfirm. I still need to check ConfirmDialog to confirm that. If so, even a visible dialog would never reach the request code. The fix is to show the dialog right after storing the comment and rename the override to onConfirm, so the compiler ties it to the interface. I also need to update the comment that names the callback.

Two other calls in setup use names that are unclear. Event bus registration is written as d.a.a.c_2.b().b(this), and the scroll listener is attached with a bare a(...) on the list view. I'll use EventBus.getDefault().register(this), which needs the de.greenrobot.event import, and RecyclerView's addOnScrollListener. The scroll-to-alpha logic stays as it is: scrollScale is 200 divided by the screen width. I still need to check whether the matching unregister in teardown uses the same readable form.

Edge cases: a second delete tap before confirming overwrites pendingComment, so the last comment tapped is the one deleted. onConfirm reads pendingComment without a null check, so it should only run after a comment is stored. A test should check three things. Tapping delete shows the dialog with the confirmation message. Confirming sends a delete request with that comment's id. Scrolling still changes the toolbar background.